Several request helpers in the HTTP utility class have parameter names that contradict how the values are used. In getCameraByOrganize and getDealUserList the parameter called the organization id is sent as accountId, and the one called the account id is sent or signed as the organization id. getOrgnDevData takes an "organId" that goes out as accountId. This makes call sites easy to get wrong and hard to review. The names should describe what each value actually is on the wire. Request URLs, signatures and existing callers must behave exactly as before.

Today getCameraByOrganize(int accountId, long orgnId) builds its query with "accountId=" + orgnId and "&orgnId=" + accountId, then signs accountId + "" + orgnId. Whatever a caller passes second becomes the accountId query value, and whatever it passes first becomes orgnId. getDealUserList(int acc_id, long orgn_id) has the same problem: it sends orgn_id as accountId, signs orgn_id + "tgandroid", and never reads acc_id. getOrgnDevData(long organId) sends organId as accountId and signs it. In every case the wire format is right for what the server expects, and the Java names are wrong.

The fix I want is to correct the names without changing what goes out. One option is to keep the names and reorder the arguments in the URL strings so they match the current labels. That would change the request for every existing caller, and each call site would need checking and reordering. Renaming the parameters leaves the parameter positions and types as they are, with int first and long second. Callers bind by position, so they compile and behave the same with no edits.

For getCameraByOrganize, the signature becomes (int orgnId, long accountId), with "accountId=" + accountId, "&orgnId=" + orgnId and the signature over orgnId + "" + accountId. Substituting a caller's (a, b) gives accountId=b, orgnId=a and sign(a + "" + b), which is the same string as before. getDealUserList becomes (int orgnId, long accountId). It sends and signs accountId, and the first parameter stays unused, which I leave alone here. getOrgnDevData takes accountId, and its @param javadoc changes to match.

While in this file I also fix two local names that mislead. In the avatar upload, url_result holds the upload response, not a URL, so it becomes uploadResult. url_int there and in the account update holds the "result" code, so it becomes resultCode in both places. Other files line up with this. OrgnManageActivity's OrgnDataTask renames its field and constructor parameter to accountId, since it feeds getOrgnDevData. HttpRequester renames the upload helpers' encode/encode2 parameters to fileKey/fileKey2, because they name the form part key, not an encoding. None of this should alter runtime behavior. The call sites of getCameraByOrganize and getDealUserList still need a look, to confirm the names of the variables passed in now read sensibly.

A test should pin down the request exactly. For fixed inputs, the query string and the signHmacSha1 input from getCameraByOrganize, getDealUserList and getOrgnDevData should match what they produced before the rename. The key point is argument order in the signed concatenation, orgnId + "" + accountId in getCameraByOrganize, since a swap there would change the signature silently. A check that the upload and account-update paths still return 0 when the response has "result":0 and -1 otherwise would cover the local renames.